The Drive list view holders declare their entity and their generic binding and view-model types as nullable, but none of them handles null. The list and grid holders throw on a null entity, and the title and category holders already override bind with a non-null entity. The base contract should require a non-null entity and non-null type parameters, so every holder agrees with it and null is ruled out at compile time.

Today CloudDriveFileBaseViewHolder is generic over VB : ViewBinding? and VM : ViewModel?. It declares updateCheckState, updateDetails, updateName, updateView and the open bind, all taking CloudDriveFileUIEntity?. The nullability is misleading. The list and grid holders go straight into CloudDriveUtils.getFileStatusText and the bindings, and their own comments say a null entity throws. DriveFileTitleViewHolder and DriveFileCategoryViewHolder already override bind with a non-null entity, which does not match the nullable base signature. I will make the type bounds non-null and make every abstract method and bind take a non-null entity. Then I will update each override to match: empty, footer, title, category, list and grid, plus the grid's loadThumbnail.

The constructor still takes a plain ViewBinding, because subclasses such as DriveEmptyViewHolder pass one in. So I will cast it to VB when handing it to BaseViewHolder, instead of changing every constructor to take VB. The cast is unchecked. If a holder is ever built with the wrong binding type, it will fail later, at the point of use, not at construction. Whatever builds these holders and calls bind or updateView, probably the adapter, still needs a look, since a nullable entity there will no longer compile. The "null throws" comments become moot. A test should bind a list holder and a grid holder with a real entity in both select modes and check the check state and details they render.